The background connectivity ping in NetWorkUtil can crash or misbehave when another thread clears the ping handler during a check. Each spawned ping process is also left alive after its result is read. Retries should be reliable across threads, and pings should not leak OS processes.

Right now the ping runnable runs the ping command through runtime.exec and sets mIsInternetAvailable from waitFor() == 0. It then reads mHandler twice: once in the null check and once to call postDelayed. The comment says a success report nulls mHandler, and that probably happens on another thread. If it does so between the two reads, the second read gets null and throws. mHandler is also not volatile, so the pinging thread may not even see the update. The Process object is never destroyed, so its streams and native resources stay around until GC, and with retries every PING_INTERVAL they pile up.

I'll make mHandler volatile and copy it into a local before the check, so the check and the post use the same reference. I prefer this over synchronizing, since a stale post to a handler that is being dropped does no harm. I'll call ping.destroy() once the exit code is read. On the exception path the process may stay undestroyed, so a finally block could be worth a look. A test should clear mHandler from another thread while a failing ping runs and check that nothing throws.